The chat screen, meaning the message list, its bubbles and the fragment hosting it, depends on a set of shared UI helpers that the common Android utility class does not yet provide. Because of that, the chat screen cannot be built or used. The screen needs a few things from that class. It must be able to check whether it is still attached before touching its views. It must render message HTML and plain-text links as tappable text. It must open the app's settings or an e-mail composer, tint bubbles, load images with rounded corners, and style message text, timestamps, avatars and action buttons consistently with the SDK's look.

Right now `AndroidUtils` ends with the smart-action screen lookup, and it has none of the helpers the chat code calls. `ChatMessageAdapter` already calls `AndroidUtils.tintBackground(background, ujetStyle.localMessageBackgroundColor, BlendModeCompat.SRC_IN)` and `AndroidUtils.applyMessageTextStyle(ujetStyle, textView)`, and the fragment and rows probably expect more of the same. The adapter has also moved from `ColorResolver.resolve` to `ColorResolver.getColor`. The chat layer is written against an API surface that this class lacks, so the missing pieces have to be added here as static Java methods that Kotlin can call directly.

I'm putting them in the existing utility class instead of scattering private helpers across the adapter and fragment. The rows, the fragment and probably other chat views all need the same styling and intent logic, and the class already holds `applyTextStyle` and `applyButtonStyle` to build on. `applyActionButtonStyle` just delegates to `applyButtonStyle`, so the ended-chat button matches the other SDK buttons. `applyTimestampStyle` reuses `applyTextStyle` and takes the mode-aware secondary color from `UjetStyle`. `applyMessageTextStyle` picks the light or dark local-message color through `ColorResolver.getColor`, which matches the adapter's new calls. `applyMessageTextLinks` uses the primary color.

For the behaviour helpers, `isFragmentActive` checks `isAdded`, `!isRemoving`, and a non-null activity that is not finishing. Async callbacks in the fragment can then bail out cleanly. `openAppSettings` and `sendEmailIntent` both add `FLAG_ACTIVITY_NEW_TASK` because they may be called with a non-activity context. The e-mail intent uses `ACTION_SEND` with `message/rfc822`. `loadImage` rounds corners with a `ViewOutlineProvider` and clipping instead of a bitmap transform, so the image loader stays untouched. It routes through `ImageRequestBuilder2`'s factory, which I probably need to confirm exposes `with`/`setUrl`/`into` as used. `applyAvatarStyle` does the same with an oval outline.

For text, `setFormattedText` renders HTML in legacy mode and `setTextWithLinks` linkifies web URLs. Both set `LinkMovementMethod` so links respond to taps. Both accept an `analyticsTag` that nothing uses yet. I'm keeping it in the signature because callers pass it, but it does nothing for now. `hasFormatting` decides whether the HTML path is needed by comparing the rendered string with the raw one. That means entities and markup count as formatting, but so probably does plain text whose whitespace or line breaks get collapsed by the renderer. That is acceptable, because the rendered output for such text is still readable. `isUrl` trims before matching `Patterns.WEB_URL` and returns false for null.

There are some edge cases. `tintBackground` must tolerate a null background, since a bubble layout might not set one. `loadImage` must skip the load for a null path and skip the outline when the radius is zero or negative. Each outline provider reads the view's size at outline time, so it still holds after layout changes.

Tests should pin down a few things. `isUrl` should accept a bare address with surrounding spaces and reject null and sentences that contain a link. `hasFormatting` should be false for plain text and true for text with tags or entities. `isFragmentActive` should be false once the fragment is detached or its activity is finishing. `tintBackground` should not throw on null. `sendEmailIntent` should build an intent with the address in `EXTRA_EMAIL`, the subject, and the new-task flag. A quick UI check should confirm that links in both text paths are tappable and colored as intended.